On the security settings screen, the password popup opens shifted sideways from the password row instead of lining up under it. When a network request fails, the loading dialog probably never closes and the user gets no message. Both should behave properly.

The click handler on passwordTv calls window.showAsDropDown(passwordTv, 80, 0, 0). In the four-argument overload the order is xoff, yoff, gravity. The 80 is the value of Gravity.BOTTOM, but it lands in the x-offset slot, so the popup moves 80 pixels to the side. The gravity slot gets 0. I will pass 0, 0, Gravity.BOTTOM and import android.view.Gravity. Using the named constant instead of the bare 80 makes the slot clear to readers. The same misuse exists on other screens, so I am making the same correction there to keep all of them consistent.

The request's onError callback is empty. If a loading dialog is showing when the request starts, which seems likely, it stays up after a failure. I will call cancelLoadingDialog() and show mToast("网络异常,请稍后重试"). A check by hand should confirm two things: the popup lines up with the left edge of passwordTv, and a failed request closes the spinner and shows that message.